The delta sync service still reaches into the local store through ad-hoc transaction lambdas that call loose helper functions, while the device registry has already moved to small, named state actions run one per transaction. I'd like delta sync to follow the same pattern so store access is consistent and each state step can be read and tested on its own. Two behavioural corrections go with this. Synced conversation snapshots should leave out the local draft, not the last-message preview. Sync frames should use the purpose tag "saatva-sync-v1", and frames carrying any other tag should be rejected.

Today every store interaction in DeltaSyncService is a closure passed to state.transaction. The closure calls a free helper named after the service, such as deltaSyncRoot, deltaSyncPendingOperations, deltaSyncIsPending, deltaSyncMarkRecovered, deltaSyncBatchFor, deltaSyncApplyCheck and deltaSyncRecordApply. The logic works, but it sits in loosely scoped functions that take the raw transaction handle. It also doesn't match DeviceTrustService, which is being reshaped so its state changes are small action classes, each run inside one transaction. I want delta sync to use that same shape so the store has one way of being driven.

My plan is to give each store step a named action and pass it to state.transaction directly. Read-only, parameterless queries like the root hash, pending deletions and pending operations become singleton objects. Steps that need input, like the pending check and recovered mark for an operation, the send batch for a peer, the apply decision and its recording, the sync acknowledgement, the self-message put and check, the canonical block lookup and the deletion-for-message lookup, become small classes built from their arguments. LocalServiceStore probably needs a transaction overload that accepts such an action. I still have to check how it is declared next to the existing lambda form. The deletion merge stays a lambda for now, calling a helper named mergeDeletion. I don't want to widen the change past what the registry pattern needs.

Two actions need more than their arguments. Creating an operation and building a send batch both took the service itself, so their actions get the service too. Since they live outside the class, they can only read what is visible to them. That means crypto and now go from private to internal, matching how DeviceTrustService exposes them. validateFrame also becomes internal, probably so related actions or tests can call it. I keep the other constructor dependencies private.

Order matters in the receive path. The apply decision is read in one transaction and recorded in a second, and only then does recoverOperation project it. recoverOperation keeps its existing shape. It checks pending in one transaction, projects, returns early on DeferredProjection without marking, and otherwise marks recovered in its own transaction. record still commits the operation before projecting it. I must not merge any of these into a single transaction, or a deferred projection would no longer stay pending for recoverProjections to retry.

Conversation snapshots change in four places that must agree: recordConversation, the history publish loop, and the update and insert branches when a CONVERSATION delta is projected. Each place now clears draft rather than lastMessagePreview, so a local draft never leaves the device and an incoming snapshot is stored with a null draft. The purpose check in validateFrame now requires "saatva-sync-v1". A peer still sending the old tag will fail that require, so devices have to move together.

Tests should pin down several things. root() gives the same value as before for an unchanged store. A recorded operation is projected and then marked. A DeferredProjection leaves it pending, and a later recoverProjections call counts it. An applied incoming operation increments the count only when the recorded decision is true. A deletion that arrives before its message is applied once the message is inserted. Synced conversations arrive with a null draft. A frame with the old purpose string is rejected.